The notification item bindings and holders look up their child views through a nonstandard `R.ViewIds` class, and some holders declare `@BindView` without any ID. Several holders also import `NotifyItem` from a stale package. The views of the notify list items (avatars, description, thumbnail, video icon, time) should resolve through the app's standard `R.id` identifiers so the notification screens build and bind correctly.

Today `LayoutNotifyVideoCommentPlayCountItemBinding.bind` runs through its children in field order inside the `missingId` block. It sets `id` from `R.ViewIds.*` and leaves the block at the first null lookup. The ID holder the rest of the app uses is `sg.selsavik.R`, probably with the usual `R.id` inner class, so `R.ViewIds` likely doesn't resolve. The fix is to point every lookup at `R.id.avatars_image`, `avatars_view`, `des`, `icon_video`, `thumb`, `thumb_cover` and `time`. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names only one ID. I'm changing the references rather than adding a `ViewIds` alias. An alias would keep two names for the same resources.

The same rename covers other places. `LayoutNotifyPostlikeItemBinding` gets it. `NotifyPostReplyHolder_ViewBinding` drops its `R.ViewIds` import and uses `R.id` in each `findOptionalViewAsType` call. The empty `@BindView` annotations in `NotifyPostReplyHolder` and `NotifyPostLikeHolder` need their IDs filled in, matching the ViewBinding fields. Those two holders also move their `NotifyItem` import to `app.notify3`. A test should inflate each layout and check that every bound field is non-null. It should also check that removing one child reports that child's ID.